Unity interstitial counts ("leonardo") are wrong. Loading a placement a second time after it is already ready shows nothing and counts nothing. A preloaded Unity ad that is shown later is credited to whatever placement was loaded last, not to its own. Per-placement stats should stay accurate.

Right now in AdManager, when a Unity placement is already ready, loadInterstitial skips initialize and does nothing else. The second "now" load never shows an ad, so the count stays at 1. The Unity finish callbacks also build their per-placement "leonardo" key from lastPlacementId. A preload for "later" that is shown after a loadInterstitial for "now" therefore gets added to "now". The AdMob and Facebook paths already avoid this by using placementIdHand, which the preload sets and a later loadInterstitial probably does not overwrite. I'll make Unity use placementIdHand in the COMPLETED and ERROR branches, and update the comment that calls Unity the exception.

For the ready case I'll call UnityAds.show directly. Reinitializing instead would skip the callback path or double-initialize. The test should load "now" twice and expect 2, then preload and show "later". It should expect 1 for later, 2 for now, and 3 for all, so a misattributed count would show up.